In ShareAsynctask, the private method that posts to the sharenote endpoint and returns the share hash is named parseServerResponse. That name hides the fact that it makes a network request. Readers of doInBackground misjudge what happens there. The method should have a name that says what it does, with no change in behaviour.

The method parseServerResponse builds a request to the sharenote endpoint and sends it. It then reads the result, and doInBackground stores that result in shareHash. It declares ParseException, IOException, LoginException and JSONException. The name suggests it only interprets a response that already exists, but it actually performs the request. That makes the try block around it harder to read, because the IOException and LoginException paths look surprising. I'm renaming it requestShareHash. That covers both halves: it requests, and it yields the hash stored in shareHash. Splitting out a separate parse step would change the structure for no real gain.

The signature, the thrown exceptions, the URL and the status mapping in the catch blocks all stay as they are. Only the call site in doInBackground needs updating, since the method is private. This fits the other small readability renames going on nearby. No new test is needed beyond making sure existing share behaviour still passes.